The expression code compares SNMP value types against bare numbers: 0x41 and 0x46 in the counter-wrap handling, with the same kind of literals in the evaluator thread and the host resources table model. A reader has to know the SNMP tag table, or trust a nearby comment, to follow the logic. Some parameters also have meaningless names such as `o`, and some reads of the variable list carry casts that are no longer needed. I want the type checks to name the SNMP types they mean and the names and casts tidied, with no change in behaviour.

In `Expression`, the delta computation finds the variable whose OID name is a prefix of the returned bind name. When the difference is negative, it looks at the previous bind's value type. Type 0x41 gets `ExpressionAction.MAX_COUNTER32` added, and 0x46 gets `MAX_COUNTER64`. Only the comment says that 0x41 is Counter32, and nothing in the code says what 0x46 is. Other places read the same way: `ExpressionEvaluatorThread` uses decimal 2, 65, 66, 67 and 70, and `HostResourceTableModel` uses 4, 2 and 6. This is the same information written in two number bases across files, which is easy to get subtly wrong.

I'll import `SnmpDataType` from the snmp protocol package and compare against its `COUNTER32` and `COUNTER64` constants. A local constant pair in this class would be the other option, but that would repeat the tag table in every file. The evaluator thread and the table model need the same symbols, so one shared source is better. The old comment then loses its "0x41 is Counter32" part and keeps the rest: adding 2^32-1 undoes one wrap, e.g. 4294967290 to 5 gives 10. Renaming `setExpressionName(String o)` to take `name` is purely cosmetic.

There are two things I have to check and not assume. First, the constants must really equal 0x41 and 0x46, which are 65 and 70. They must also be of a type that `getType()`'s result compares to with `==` in the same way the int literals did, otherwise the wrap correction silently stops firing. Second, dropping the `(ExpressionVariable)` casts on `_varList.get` in `getVar`, the vector-building method, the instance-suffix loop and the prefix match only compiles if `_varList` is declared with `ExpressionVariable` as its element type. I need to confirm that declaration. If it is raw, I need to parameterize it and make sure `addVarList`, which takes a raw `java.util.List`, still compiles cleanly.

A test should pin down behaviour that must not move. A Counter32 sample going from 4294967290 to 5 must still produce 10. A Counter64 wrap must still get `MAX_COUNTER64` added. A negative delta on any other type, for example Gauge32, must get no correction. `getVar` must return the same object that was added.